The terminal status view model does not build against the current `Repository` and `AppDataConfig`. It needs to fetch terminal status through the repository and store the last fetch time and last response in `AppDataConfig`. Without that, the terminal status notification cannot ship. The debounce and caching behaviour must stay as it is.

Today `TerminalStatusViewModel` reads `repository.terminalStatus`, but `Repository` has no terminal status member, so this does not resolve. I am adding `getTerminalStatus()` to `Repository`, delegating to `TerminalStatusApiClient.service`, and the view model will call it directly. Kotlin's property syntax only maps onto Java-style getters, and `Repository` is a Kotlin class, so an explicit call is the clean form. For the same reason, the `setLastTerminalStatusFetchTimestamp` and `setLastTerminalStatusResponse` calls probably don't resolve if `AppDataConfig` exposes Kotlin `var` properties. I'll assign to `lastTerminalStatusFetchTimestamp` and `lastTerminalStatusResponse` instead, and check that both properties exist with matching types.

The ordering matters and must not move. The timestamp is written before the call is enqueued, so failed requests still count toward the debounce. The response is cached in `handleSuccess` before `hasActiveNotification()` is checked. Tests should pin both down: a failing call still updates the fetch timestamp, and a successful one stores the response even when no notification is active.